When a relayed connection fails partway, for example because the client or the upstream proxy drops it or a read times out, the proxy it used is never given back to the pool's usage count under switch method 1. The sockets may also stay open, and the response thread may still be running when its speed display slot is cleared. Over time, proxies look busier than they are and the pool's rotation gets skewed. Every exit path from a handled connection should release the proxy's usage count, close both sockets, and finish the response relay before the display slot is freed.

Right now handleSocket declares proxystr, proxySocket and the response thread prt as locals inside the try block. The only place that calls reduceConcurrentUseThreadCount under getSwitchProxyMethod()==1 sits at the end of the try, after the streams and proxySocket are closed. The code's own comment admits that line is reached only when the relay ends without an exception. An exception anywhere after the proxy is taken skips the decrement, and the count only ever grows. The finally block frees speed[speedPos], but it can do so while the DirectProxyResponse thread is still writing to the client, and it never closes the sockets on error.

I could put a decrement into the catch block as well, but that misses the early return when genSocket gives back null, and it duplicates logic. The cleaner fix is to move the decrement into finally. To do that, proxystr, proxySocket and prt have to be hoisted above the try, starting as null, so finally can see them. I guard the decrement with proxystr!=null, because an exception before a proxy is chosen must not decrement anything. I also need to check that an early return after proxystr is assigned really corresponds to a taken usage. Where and when the count is incremented still needs a look before I rely on that.

In finally I close proxySocket and clientSocket with closeSocket. I have to confirm that closeSocket exists, tolerates null and swallows IOException, so a close failure can't hide the original exception. Closing both sockets should unblock the response thread's reads and writes. Then prt.join() waits for it before the slot is cleared. On the normal path proxySocket is already closed, so a second close has to be harmless. join can throw InterruptedException, which fits the method's throws Exception.

A test should force an exception mid-relay under method 1 and assert that getConcurrentUseThreadCount returns to its starting value. It should also check that the response thread is no longer alive when speed[speedPos] becomes null, and that a failure before any proxy is chosen leaves every count untouched.